The accessor on AppConfigCache that returns the stored user identifier is named as if it returned a username. Callers, including VoiceSchedulePresenter, treat its value as a user id. The misleading name invites misuse and confusion. The stored value should be exposed under a name that says it is the user id, with no change in behaviour.

In VoiceSchedulePresenter, both the constructor and the static sendVoiceSchedule read the identifier through AppConfigCache.getUsername() and assign it to a variable called userId. The nickname is read as userKey alongside it. Other callers do the same. OauthService even carries a comment warning that it reads the username field despite its variable name. The value behind key "10002" is really the account's user id, so the accessor name is the real problem. I could rename local variables to match, but that leaves every caller fighting the name. Renaming the accessor and its setter fixes it once.

The storage key string must stay "10002" so existing installs keep their saved value. Only the constant's Java name changes. The MemoryCache lookup and the null handling stay the same. Every caller of getUsername or setUsername has to move over, and HeartService, AlarmSettingActivity, InitContextIntentService, PushSyncTask and others still need a look. A test should confirm that a value saved before the rename is still returned, including null when nothing is stored.